The clock's date line is built with raw numeric format flags, and its variable names are swapped: the one called date holds the weekday and the one called week holds the date. I want this readable and correctly named, with the displayed text unchanged.

Today updateDate calls DateUtils.formatDateTime twice, with the bare numbers 2 and 16. In DateUtils those values are FORMAT_SHOW_WEEKDAY and FORMAT_SHOW_DATE. So the local called date actually holds the weekday name, and week holds the date. They are joined as date + ", " + week, which reads backwards even though the output is "weekday, date". This is a naming and readability problem, not a display bug. I'll use the named DateUtils constants and name the locals weekday and date. The concatenation then reads in the same order as the output.

The same cleanup is happening elsewhere in the project. Raw intent flags, preference modes and service-name strings are being replaced with their named constants, so this fits that pattern. I'm not changing the format itself, such as merging everything into one call with combined flags, because that could change punctuation or locale ordering. A check should confirm the date text is still the weekday, a comma and space, then the locale's date.